The bitmap cache's running size total drifts upward over time. Replacing an entry under an existing key counts the new bitmap without subtracting the old one. Entries evicted or pruned because they are unreferenced are dropped from the map, but their size is still counted and their bitmaps are never recycled. As a result, trimming happens earlier than it should, and pixel memory leaks. The total should always match the bitmaps actually held, and evicted bitmaps should be recycled.

Right now `putEntry` adds the new bitmap's size and returns whatever `super.put` displaced, but it leaves the displaced bitmap's size in `size`. `removeUnreferenced` and the pass over entries that frees unreferenced ones during eldest-entry handling both call `iterator.remove()` and stop there. They don't touch `size`, and the `CachedBitmap` is left unrecycled. Every one of these paths makes `size` larger than the cache's real contents, so `trimToSize` probably evicts too eagerly, and the native bitmap memory lingers.

The fix is to subtract the previous value's size after `put` in `putEntry`, and to subtract and recycle at the two iterator removal sites, guarded by `isRecycled()` so nothing is recycled twice. I deliberately don't recycle the displaced value in `putEntry`. The caller gets it back and may still be using it. I also leave the eldest entry itself alone in that loop, since the map removes it when the method returns true. Whether its size is accounted for on that path still needs a look. Tests should put the same key twice and check that `size` equals the latest bitmap's size, then call `removeUnreferenced` and check that `size` drops and the bitmaps come back recycled.